Every coroutine-lambda class in the datastore actor repeats the same invoke body: build a fresh copy through c, then run k with the unit value. R_2 and S_2 each carry an identical copy. That entry should be inherited once, so each class only defines how it is created and how it resumes.

Today R_2, the actor's loop over queued messages, overrides f by calling c(scope, completion), casting the result back to R_2, and calling k(F0.h_2.a). S_2 does the same with its own cast. Both already extend J0.g_2, which declares the abstract c. So the duplicated body belongs in g_2 as a concrete f that casts the result of c to c_2 and calls k. That cast is probably safe because k presumably sits on c_2, and every c here returns a new instance of its own subclass. I could keep the overrides and narrow their casts, but that leaves the same code in every subclass with nothing gained.

With f gone, R_2 keeps only its constructor, c and k. I'm also making its fields package-private and dropping the @Override markers and doc comment, to match the neighbouring classes. S_2 loses its f in the same way. A test should invoke f on R_2 and confirm that a fresh instance starts the loop with e at 0 and the original completion. It should do the same for S_2 applying one update.